The shift details content layout has two recyclers, one for breaks (breaks_recycler) and one for other breaks (other_breaks_recycler), that the shift details binding does not expose. Code holding the binding cannot reach them, so break lists cannot be shown or filled in from the screen's code. Both recyclers should be available on the binding as typed RecyclerView fields, alongside the existing views.

The binding impl for the shift details content layout registers id-mapped views in sViewsWithIds up to slot 20, which is chip_items. It calls mapBindings with 21 slots and passes the bindings array to the superclass constructor, ending with the LargeChipItemsView at slot 20 and a RecyclerView at slot 11. The breaks_recycler and other_breaks_recycler ids are absent from that table, so they never get a slot, and the base binding has nothing to hand out for them. I will map them to slots 21 and 22 with com.sylelor.team.R.id, as the other bindings being updated alongside this one do. Then I raise the mapBindings count from 21 to 23 so the array covers both new indices, and pass both entries, cast to RecyclerView, as the last two superclass arguments.

The order of those arguments has to match the base class constructor, so that class probably needs two new RecyclerView fields and parameters added at the end. Getting the order wrong would cast the wrong view or fail to compile. The observed-field count of 1 stays as it is. The layout XML has to actually carry both ids, or the fields will be null. A test should inflate the layout and check that both new fields are non-null RecyclerViews. It should also check that existing fields such as the recycler at slot 11 and chipItems still resolve correctly.